The async HTTP requester has three problems. Cancelling by tag or task id does not reliably drop requests that are still queued waiting for one of the five slots, so they can start anyway. A request that fails while its call is being built breaks the dispatch loop instead of reporting a failure. Unsuccessful responses leave their body open. Queued cancels should take effect at once, build errors should reach the caller's failure callback, and failed responses should not leak connections.

Right now `cancelTask` only submits `cancelMatching` to the executor. Anything still sitting in `pendingQueue` stays there until that job runs, so the cancel lands late. Worse, a request sent with the same tag just after the cancel call could get swept up too. I want to filter `pendingQueue` synchronously under `synchronized(this)`, since the dispatch loop probably uses the same lock; that still needs checking. Matching tasks get removed, marked `isCanceled`, and get `notifyCanceled` posted to `mainHandler`. I keep the executor submission for tasks that are already running. In the dispatch loop, `buildCall(next)` can throw, for example on a bad URL. That exception currently escapes the `while` and the remaining queued tasks never get started. Wrapping it lets me log the error, post `deliverFailure`, and `continue` to the next task.

For the non-successful branch I close `resp.body` before posting `deliverResponse`. Before doing that I need to confirm `deliverResponse` does not read the body on failure. Tests should cover three things: cancelling a queued task fires the cancel callback and never runs the task; a task added after the cancel with the same tag still runs; and a task whose build throws gets onFailure while the other queued tasks proceed.